The watch-settings tests each carry their own copy of the helper that reads the text on the right of a settings row. The week-day check box lookup by resource name is also written out inline. This duplication grows with every new feature test. The shared test base should provide both helpers once.

Right now TimeRangeTest and ModesTest each define a private static right(WatchSettingActivity, int). Each copy reaches into the row view's private rightTextView field through ReflectionHelpers and returns its text. TimeRangeTest's day(int) also calls getResources().getIdentifier directly to find the watch_set_rang_chk ids. More watch-setting tests are coming, such as the Wi-Fi one, and they will want the same lookups. Copying them again means every test has to be fixed separately if the row widget's private field name ever changes.

All these tests already extend FeatureAppTest, so I'll move both helpers there as protected static methods: right and a small id(String name) lookup. day(int) then becomes a one-liner over id. I'll drop the now-unused TextView and ReflectionHelpers imports from the subclasses. Since FeatureAppTest gains an Activity import, I'll also shorten turn's fully qualified parameter type. Behaviour must stay identical, so the existing time-range and modes assertions are the check. They should pass unchanged.